The pixel art plugin's main class is full of clutter that compiler and IDE warnings keep flagging. There are locals that are computed and never read, such as the Y coordinate of the origin location in the position checks and the second command argument. There are calls whose result is thrown away, redundant aliases of the source image, and variables declared with a placeholder value that is overwritten at once. The listener's sign-link joining has the same pattern. I want these cleaned up so the warnings stop hiding real problems and the code is easier to read, with no change in how images are built, checked or placed.

Today the class carries several kinds of dead weight. In the three coordinate branches that compare the player position against Ausgang, the code reads ausy from getBlockY() and never uses it. Only ausx and ausz feed the differenzx and differenzz values. In the command handler, argtwo is read from args[1] and never used, and a bare p.getName() call discards its result. Several run() bodies start by copying imgi into a local Image img and then use only img. Elsewhere, a variable gets a dummy value that is overwritten on the next line: endung starts as "leer", and the Material id starts as null.

These cause no bugs, but each one shows up as an unused-variable or dead-store warning. Together they hide any warning that matters. The img alias is also misleading. It suggests a defensive copy, but it is the same reference, so the later cast ((BufferedImage) img).getRGB acts on imgi anyway.

My approach is to delete the unused locals and calls and to refer to imgi directly. I will declare endung and the block material at the point where their real values are assigned. I am also renaming id to type, because it holds a Material and not a numeric ID. It is compared only against Material.AIR in the free-space check, so the rename stays inside that block. I could have suppressed the warnings with annotations instead. That would keep the noise in the source and misrepresent what the code does, so I am making the edits.

Behaviour has to stay identical, so a few spots need checking. Removing the getBlockY() call is harmless because it is a plain accessor with no side effects. The same goes for dropping p.getName() and argtwo. Removing argtwo does not change the args.length == 2 guard, so the command still requires two arguments. On endung, the "leer" default was never observable, because substring always overwrote it before any read. A link shorter than four characters still reaches Link.length() - 4 exactly as before. Whatever exception handling surrounds that call today stays the same, so this change does not fix that edge case. For the image code, imgi must be readable inside each anonymous run(). It already was, since img was initialised from it in those same bodies, so referencing it directly changes nothing about capture.

The listener has the same dead store with gesamtlink. It is set to "" and then replaced by the joined sign lines, so I will declare it at the join. The four lines are still concatenated without a separator, and the comment describing that stays accurate.

A test should confirm that nothing shifted. Use a small PNG with known colours, some of them transparent, and check that the per-pixel alpha, red and green extraction gives the same block choices and placement as before. The free-space check should still report the first non-air block with its X, Y and Z coordinates in the message. Extensions other than .png, .jpg and .bmp should still be rejected in either case. The create subcommand should still need exactly two arguments and the createpixelartadmin permission. A sign-based link split across lines should still join into the same URL.